The three-dependency provider factory cannot build the use case that refreshes RalvaVio data. Id 1 has no branch there, so any binding routed to that id fails instead of producing the use case. That use case needs the RalvaVio repository, a thread executor and a post-execution thread, and it should be injectable like the other use cases.

TripleDependencyFactory's get() switches on id and builds an object from firstProvider, secondProvider and thirdProvider. Today it handles id 8, which builds a TransportSuggestionMapper by field assignment, and some other ids. Id 1 is not among them. The fix is a case 1 that calls the UpdateRalvaVioUseCase constructor with the RalvaVioRepository, ThreadExecutor and PostExecutionThread, cast from the three providers in that order. This follows the constructor-style use case cases in the sibling ThreeDependencyFactory, such as GetLatestRatesUseCase. Field injection, as in the mapper case, doesn't fit, because the use case takes its dependencies through its constructor. The new case needs imports for the repository, the use case and the two app.di2 thread types.

The casts assume whoever creates the factory with id 1 passes the providers in repository, executor, post-thread order. That wiring needs a look in the component, because a wrong order surfaces only as a ClassCastException at runtime. A test should create the factory with id 1 and stub providers, then check that get() returns an UpdateRalvaVioUseCase and calls each provider once.